The storage permission handling in ReleasescientificActivity names the read and write external storage permissions as hand-typed string literals. It should use the platform's permission constants, as the other release activities now do, so that a typo cannot quietly break the permission check.

In onRequestPermissionsResult, the activity builds PERMISSIONS_STORAGE from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes the write string to ActivityCompat.checkSelfPermission. If write access is not granted, it requests both permissions again with code 1. Otherwise it hands the result to EasyPermissions. The literals work, but the compiler cannot check them, and they drift from the style of ReleaseRoundTableActivity and ReleaseRequirementsActivity, which I am moving to the same constants.

I'll swap each literal for Manifest.permission.READ_EXTERNAL_STORAGE or Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants hold the same values, so behaviour does not change: the array order, the grant check and request code 1 all stay as they are. The file probably needs an import of android.Manifest. It must be that class and not the app's own generated Manifest, which I still need to check. A test only needs to confirm that the requested permissions array is unchanged.